The XQuery token and iterator classes that our variables utility and the transform marshalling code use, such as Token, QNameToken, TokenFactory, URIToken and TokenSource, now come from the com.bea.xquery packages rather than weblogic.xml.query. This code still refers to the old locations. It needs to build and run against the relocated classes.

This class in com.bea.wli.variables.util reads tokens through a TokenReader. It imports QNameToken, Token, TokenFactory and URIToken from weblogic.xml.query.tokens, and TokenSource from weblogic.xml.query.xdbc.iterators. Those types have moved under com.bea.xquery with the same sub-package layout, so the fix is to point each import at the matching com.bea.xquery path. I keep the class names the same so no method bodies need to change. XQueryException and XQueryUserException still come from weblogic.xml.query.exceptions, and the move does not cover them, so those imports stay. Mixing the two roots this way is deliberate.

The same repointing is needed across the other users of these types: the marshall iterators, the xt transform code, the xquery util, and the second variables util filter. Those files also pull in schema.Constants, types.XQueryType, iterators.GenericIterator, TokenSourceWrapperIterator, xdbc.Context, TokenIterator and Serializer from the old root. The signatures on the new classes probably match, but I still need to check that. The compile is the main test. After that, a token round trip through TokenSource and TokenFactory should show that QName and URI tokens come out the same as before.